Several methods in VehicleManager give parameters and locals the same name as their type, for example an InternalVehicle called InternalVehicle, an InBlueTrx called InBlueTrx and an InBlueConnection called InBlueConnection. A call like InternalVehicle.getCidpu() then looks like a static call on the class, which makes the command-sending, vehicle-list, connection and TRX-lookup code hard to read and review. These names should follow the usual lowerCamelCase convention so every reference clearly means an instance. Nothing in the class's behaviour, logging or public method signatures should change.

In many places VehicleManager names a value exactly like its type. updateTrxStatus and findVehicleByTrx take an InBlueTrx named InBlueTrx. sendCommand, sendCommandWithRetries and bindVehicleObservables take an InternalVehicle named InternalVehicle. onConnectionStatusChanged and the listener callbacks onConnectionEvent, onPairingEvent and onDataReceived take an InBlueConnection named InBlueConnection. The key-list update loops and isVehicleKnown also declare locals called InternalVehicle. Java allows this: when a simple name could be a variable or a type, the variable wins. So today InternalVehicle.getTrx() already resolves to the instance, and the code behaves correctly. It just reads as if it calls statics.

The problem is readability, plus a small trap. Inside those scopes the type name is hidden behind the variable, so a later edit that wants a static member of InternalVehicle or InBlueConnection would quietly resolve to the variable, or fail in a confusing way. Other parts of the same file already use lowerCamelCase, such as the local internalVehicle in findVehicleByTrx and the log text "internalVehicle == null". So the capitalised forms are an inconsistency, not a house style.

The fix is a plain rename: InternalVehicle becomes internalVehicle, InBlueTrx becomes inBlueTrx, and InBlueConnection becomes inBlueConnection, in every parameter and local that clashes with its type. I considered changing these methods more deeply, for example tidying how sendCommandWithRetries handles its null check, but that would change behaviour and mix a semantic change into a naming cleanup. I'll leave that for separate work. Parameter names are not part of a Java method's signature, so renaming parameters on public or overriding methods such as findVehicleByTrx and the InBlueComLibListener callbacks does not affect callers or the interface contract.

I need to check that the new names don't collide with anything. In findVehicleByTrx the loop already declares internalVehicle, but the parameter becomes inBlueTrx, so the two stay distinct. The two loops in the key-list update declare internalVehicle in separate scopes, which is fine. In bindVehicleObservables the renamed parameter is captured by a lambda and by anonymous Consumer classes. It is still declared final, so capture still works. I also need to check whether the class has any fields named internalVehicle, inBlueTrx or inBlueConnection. If it does, the renamed parameters would now shadow them. Every reference inside the affected bodies already meant the parameter, so behaviour would not change, but it is worth a quick look so a future reader isn't misled. References to other types in these bodies, like Cidpu.fromHex and AccessCommand.WELCOME, are not touched.

Besides the declarations, every use inside the same scope has to be renamed. That includes string concatenations in the log calls, the arguments passed to accessCommands.sendCommand, sendCommandWithRetries and close, the comparison against the TRX in findVehicleByTrx, and the VehicleView construction in the pin-requested subscriber. If I miss one, it won't compile, or it will bind to the type name, so the compiler does most of the checking. The log message text itself stays the same.

No new behaviour needs a test, since everything must stay as it is. The existing tests around command sending, connection-status handling (DISCONNECTED and AUTHENTICATED), key-list reconciliation and TRX lookup should pass unchanged. If the project runs a naming check such as a checkstyle parameter-name rule, it should stop flagging these methods. A test that is useful to have anyway is one for findVehicleByTrx matching both on the same TRX object and on an equal non-empty key CIDPU, to confirm the lookup still behaves the same under the new name.